The anonymous listeners that implement ZSRemoteDto.RemoteDtoResponseListener name their callback parameters inconsistently, and sometimes misleadingly. Examples are "status" for the response code, "message" for the error text, and "errorAlert" for what is really the endpoint. That makes the callbacks hard to read. Every implementation should use one consistent, accurate set of parameter names.

In the purchasable bond list request, remoteDtoServerFinish takes (list, status, responseInfo, endpoint, response), and remoteDtoServerError takes (endpoint, status, message). Other activities name the same positions very differently. The cuota screen calls the fourth argument "message", the invoices screen calls it "errorAlert", and the passes screen calls the third "type". The callbacks are inconsistent across activities, and some names describe the wrong thing. I am aligning every listener on one vocabulary: data, responseCode, responseInfo, endpoint, resultJson for success, and endpoint, responseCode, responseInfo for errors.

This is a rename only. Parameter names do not affect overriding, so behaviour must not change. In each body I just substitute the new names. Here mBonds.clear() and mBonds.addAll(data) replace the list contents and the error dialog shows responseInfo. I am not adding the null check that other screens have. Because the argument order is unchanged, existing tests stay valid. A useful check is that the error dialog still receives the third error argument and that the list is still filled from the first success argument. The other listener implementations across the app need the same rename.